Some callers hold a location radius as a plain-package Proximity, but the code they pass it to wants a Proximity2. There is no shared way to turn one into the other, so each caller would copy fields by hand. We want one reusable conversion in the criterion helpers that keeps the radius, its distance unit and the geo point.

CriterionHelper already keeps its conversions as static Guava Function constants, for example FROM_CRITERION_TO_LOCATION. A new conversion fits best as a public Function constant in the same style, so callers can use it with Lists.transform or Optional.transform as well as call it directly. Both message types are nano protos in CommonProtos, under the com.google.ads.apps.express.mobileapp.proto package. Their simple names probably collide with other imports in this file, so I'll write them fully qualified.

The conversion makes a new Proximity2 and copies radiusInUnits, radiusDistanceUnits and geoPoint. The address is deliberately left out, and the Javadoc should say so to make the loss explicit. geoPoint is copied by reference, not cloned, so the two objects share it. That is fine for read-only use, but callers should know. A test should set all three fields, including a null geoPoint, and check they carry over unchanged. It should also check that the result's address is still unset. Callers that switch to this conversion still need a look.